The voter list opened from the vote detail screen no longer receives its room or chat context, because the list fragment now calls those inputs by different names. Opening the list from a room or a chat should again hand over the vote together with the correct room or chat identifier.

Today the click listener in VoteDetailActivity$7 hands videoVoteUserFrag the vote item, plus either the outer activity's roomIdx or, when chatIdx is non-zero, its chatIdx. It writes them into fields named roomIdx and chatIdx. The list fragment, probably VoteUserListFragment, now reads this.roomId to decide between a plain user list and the room's member info looked up through ChatManager. So the old names no longer match the fragment's fields, and the room and chat context would never reach it.

I keep the branch order and conditions exactly as they are and only point the assignments at roomId and chatRoomIdx. I rename the targets rather than add aliases on the fragment, so that each input has a single field. I still need to check whether other callers set the old field names. A test should open the list from a room and confirm roomId carries the room identifier. It should also open the list from a chat and confirm chatRoomIdx carries the chat index. If both are present, the room branch should still win.